The fit-size ternary in the modular gear item renderer has a redundant branch: the preview and non-preview outcomes at the end both give 0.84F. This makes the scaling rule look more complicated than it is. It should read plainly, and rendering should stay exactly the same.

Right now `fit` works out to 0.43F for horse armor outside GUI and preview. It is 0.67F in the GUI when there is no preview. Otherwise it ends in `preview != null ? 0.84F : 0.84F`, and that last test changes nothing because both arms give the same value. Collapsing that tail to a plain 0.84F keeps every case the same. Previews still get 0.84F, and so do held and non-GUI views that are not horse armor. The comment's worked example of a held mesh getting min(1.25, 0.84 / 1.0) is still correct. I'm not going to change the distinct preview cap the comment mentions. That is separate, and this is meant to be a pure cleanup.

This fits with the other tidying being done at the same time: unused imports, fully-qualified names, and dead locals. A check would cover each combination of horseArmor, preview and gui and confirm the chosen `fit` value is the same as before. The main thing to pin down is that a preview, with or without gui, still gets 0.84F.